In the breakthrough top-Dan dialog, the yellow highlight on the "荣誉值：" line does not match the honor points: it lands partly on the colon and covers a fixed width, so longer values are cut off and short ones are over-covered. The whole number should be highlighted.

Right now the text is built inline inside the `setTextCoustomStyle1` call, and the `TextColorCoustomStyleModel` range is hard-coded as 3 to 6. The label "荣誉值：" is four characters, so index 3 is the full-width colon. The range therefore starts on the colon and stops after at most two digits. With a one-digit value the end index 6 runs past the string, and I still need to check whether `setTextCoustomStyle1` clamps that or throws.

I'll put the string in a local `honorText` and color from 4 up to `honorText.length`. That way the range follows whatever follows the label, and the text is not built twice. When `userDanMessage` is null the text shows "null", which now gets colored too. That follows from the existing comment about keeping the label. A test should check the span for one-digit, multi-digit and null points.